Two edge cases in the wallpaper need to be covered by tests. Asking a theme group to switch to a theme id the pack doesn't hold, without loading resources, should report no change and keep the current theme. A theme renderer that is told to stop before its thread starts should end on its own rather than keep running.

The test class already checks that a stored "default_pack" naming a missing theme leaves "theme03" active with its resources loaded. It does not check the path where setActiveTheme is called with loading turned off. I want that case to return false and leave the active theme id unchanged, since callers probably rely on the return value to decide whether to repaint. I'll extend the existing test rather than write a new one, because the setup is the same. The ThemeGroup code for that path still needs a look to confirm it behaves this way.

For the renderer, the risk is that stopPainting called before start() gets lost, for example if run() resets the stop flag, leaving a thread running. The test builds a WallpaperHost and a ThemeRenderer, stops it, then starts it and joins with a bounded timeout of 1000 ms. It records isAlive() before asserting and calls stopPainting again first, so a failing run still shuts the thread down. ThemeRenderer probably needs to keep the stop request made before start.